On the verification start screen, pressing back or logging out misbehaves. When the logout request fails, the user stays stuck on the screen. After a successful logout, this screen remains in the back stack. And back presses also fall through to the default handling. Logout should always return the user cleanly to the entry screen, whether or not the server call succeeds.

Right now, when the logout response arrives in httpRequestSuccess, the code clears UserBean and starts EntryActivity. It leaves StartVeif1Activity alive, so it can still be reached with back. httpRequestFail is empty, so when the logout request errors, nothing happens and the user is stranded. In onKeyDown, the back key either triggers onLogOut or posts ClosePayBean and finishes. The code then still falls through to super.onKeyDown, which probably runs the default back handling on top of our own.

My plan is to finish() after launching EntryActivity. On a failure tagged LOGOUT_TAG, I'll route to httpRequestSuccess with an empty JSONObject. That keeps a single code path for the local logout, instead of copying the cleanup into the failure handler. I still need to check that the LOGOUT_TAG branch in the success handler doesn't read fields from the JSON and break on an empty object. Back should return true so it is consumed, and the comment needs updating to match. Tests should cover three things: a failed logout still lands on EntryActivity, this activity finishes, and back does not trigger the default handling.